Several shared APIs this Stripe subscription endpoint depends on have been renamed across the codebase: the service registry accessor, the page-building hook on the login step base class, the JSON object getter and the string placeholder helpers. The endpoint still calls the old names, so it no longer compiles and the project cannot build. Update it to the new names with its behaviour unchanged. The subscription status for customers, the admin list, the details page, the deletion and the payment page must keep returning exactly what they return today.

Right now the endpoint reaches every repository through ServiceRegistry.getInstance(). That covers getStripeSubRepository, getStripeSubUsrTypeRepository and getStripeProductRepository. It does this in the customer status lookup in the GET path, the comma-separated delete, the filtered list with its count query, the details map and the payment page. It also overrides buildPage from LoginStepBase, reads "latest_invoice" with getJsonObject, and fills the payment templates with StringUtils.fillPlaceholders (three arguments) and StringUtils.replacePlaceholders (two arguments). All of these are old names. The neighbouring resources, UserContingentPayment, StripeTransactionResource and StripeApi, are moving to ServiceLocator.getInstance(), and StripeApi also to the getObject and getArray JSON accessors. This class has to follow, or it stops compiling.

The fix is a mechanical rename inside the class and nothing more. Every ServiceRegistry.getInstance() call becomes ServiceLocator.getInstance(). Everything after it in each chain stays as it is: findByUserId, findByExample, countByExample, findById, findBySubId and getItemQuantities. I am not touching the order of the details map checks ("nosub" first, then "stripesub"), the org filter, or the paging metadata. The one thing I considered was keeping a small local helper so the locator lookup appears only once. That would go beyond what the sibling classes do, and it would make this class look different from the rest of the migration for no real gain. So I am using direct replacement.

The override becomes render(). I keep the @Override annotation, because that is what tells me the new name really matches the base class hook. If LoginStepBase still declared buildPage, or named the hook differently, the compiler would reject the override. Without the annotation, the method would quietly become unused and the endpoint would produce no page. The comment in the GET path still speaks of buildPage finding "stripesub". It refers to the old name but does not affect behaviour.

Both placeholder helpers map to StringUtils.replaceTokens. I need to check that replaceTokens has a three-argument overload whose boolean means the same as the old third argument to fillPlaceholders. Passing false has to keep the earlier handling of the resultMap keys such as "%paymentcontent%". I also need to confirm that the two-argument form replaces "%type%" and "%quantity%" in each item row exactly as replacePlaceholders did. If the two old helpers behaved differently in some detail, merging them under one name is exactly where a quiet output change would slip in, so I will read the replaceTokens implementation before relying on it. The same goes for getObject on "latest_invoice". It should return null for a missing key, just as getJsonObject did, because that value goes straight into StripeApi.getPaymentIntentFromInvoice.

Other classes probably call this endpoint's buildPage directly, so I will search for remaining references to the old names once this class compiles. The other places that still use ServiceRegistry or the old StringUtils helpers belong to the same migration and need the same treatment.

Tests should pin down that the output is identical. A customer with and without a subscription should get the same "stripesub" or "nosub" response. The admin list should keep its dateCreated DESC order and report the same overall count in JSON. The details map should carry the same "subitems" for "de" and for other languages. Deleting several comma-separated ids should still remove each one. On the payment page, every "%...%" token in both the page and the item rows should be replaced.